Two problems in the pagelist command. Running it with no subcommand crashes instead of reporting an unknown parameter like other bad input does. When a user gives the slot in a different case, such as "SLOTA" or "slotb", the group and user listings still accept it as a slot, but the slot text is left inside the command sent to the agent, so the request is malformed. Missing subcommands should produce the normal unknown-parameter response, and slot names should work in any case.

The entry method splits strParams with CommandHandler.cmdSplit and switches on arrayParms[1] without checking the length. If the user types only the command word, the array probably has one element, and indexing it throws instead of giving a clean error. I'll check that the array has at least two entries and, if not, return RaidToolLib.unknownParamter(raidcmd), which is probably the same path the switch's fallback uses for a bad subcommand. That keeps the return code and message consistent.

In pageListGroup and pageListUser, the slot check uses equalsIgnoreCase, but the strip uses a case-sensitive replace of the literal "slotA" or "slotB". Input like "SlotA" passes the check, the replace finds nothing, and the slot token stays in cmdStr while also going separately to executeFSSCommand. Rather than lowercasing cmdStr, which would change other arguments, or using a case-insensitive regex, I'll replace arrayParms[2] itself. That is the exact text the user typed, so it matches as long as cmdSplit returns tokens unchanged from the original string. I still need to confirm cmdSplit does no quote stripping or trimming that breaks that. This also removes the duplicated if/else. The existing comment still holds: replace removes every occurrence in the whole command, not just argument two.

Tests should cover a bare pagelist returning the unknown-parameter result with no exception, and group and user listings with "SLOTA" and "slotb" producing a command string without the slot text. The slot passed to the agent stays exactly as typed, as it is now.